The data-load test class has no case for the device being offline. We need a test showing that, with no active network, the app starts without prompting about an update, and that loading data shows the "connection unavailable" message and writes nothing to TB_CARGA. This behaviour is easy to break silently, and users in the field often have no connectivity, so it should be pinned down.

The existing tests in CargaDadosTest drive the app through AppHost against a local mock server. They answer dialogs with responder, call carregarDados and entrar, then check the dialog text and the database with contar and consultar. None of them turns the network off. I plan to do that with Robolectric's shadow of ConnectivityManager, setting the active network info to null. The host then has to be restarted so that startup runs again under the offline condition. Before that, I answer two dialogs with BUTTON_NEGATIVE. I expect these are left over from the first startup, but I still need to check exactly what they are.

The shadow only changes what the connectivity service reports. It does not block real sockets, so the mock server still answers. That matters here. I believe authentication calls the server without checking connectivity, while the load does check it. So entrar should succeed and the failure should come from the load itself. A comment in the test will state this so nobody reads the successful login as a bug. The test should pin three things. First, AppHost.dialogo() is null after restart, meaning no update prompt appears offline. Second, the dialog text contains R.string.msg_conexao_indisponivel. Third, TB_CARGA stays at zero rows. I need assertNull, shadowOf, Context and ConnectivityManager imports.